The « Mon profil » state carries a flag named isLoadingFailure. Despite the name, it says nothing about failure. It is true while any profile request is running, including retries and pull-to-refresh, and it is cleared when the result arrives. Failure is already tracked by hasError. The misleading name invites wrong conditions in the screens that read it. We want the flag to be named for what it actually means, everywhere it is used. The behaviour of the view model and the UI must stay exactly as it is today.

In ProfilViewModel, the initial load sets isLoading and then calls recupererProfil. That function raises isLoadingFailure before launching repository.load, and on the result it clears both flags, sets clientProfil from getOrNull(), and sets hasError from isFailure. A retry skips setting isLoading, so only isLoadingFailure goes up. The flag therefore means "a request is in flight". The state's documentation already says so ("isLoadingFailure while any request runs"), but the name says failure. I rename it to isRequestRunning rather than folding it into hasError or isLoading, because the flags have distinct meanings that the screens rely on.

The rename reaches the ProfilUiState data class property, its Builder field, and the bit-flags constructor's doc (bit 1). It also reaches the consumers. One consumer shows the loading box only when isLoading is true and no request is running. Another shows the "chargement" text when either flag is set. The pull-refresh container is driven by the running flag. In the view model I update the comments and every positional ProfilUiState(...) call. The argument order stays clientProfil, running flag, isLoading, hasError, though the three Boolean positions could still silently swap. Any other reader of isLoadingFailure in the project still needs a search.

This is a pure rename, so the tests stay the same apart from the name. They should still pin down that a retry raises only isRequestRunning, and that the first load raises both flags. They should check that both flags are false after success or failure, and that a failure leaves clientProfil null with hasError true. The Int constructor should still map bit 1 to isRequestRunning.